The save-store setters `SaveManager.putLong2` and `SaveManager.putBoolean2` carry an unexplained "2" suffix. Their getter counterparts have plain names. The same odd suffix is on `Strings.getString2`. Callers and tests should use plain, matching names so the API reads consistently and is easy to discover.

Today `SaveManager` pairs `getBoolean` with `putBoolean2` and `getLong` with `putLong2`. The reason for the suffix is unclear. Both setters just forward to `instance.writeBoolean` and `instance.writeLong`. Renaming them to `putBoolean` and `putLong` makes each setter read as the twin of its getter. The alternative is to keep the odd names and add plain aliases, but that leaves two names for one thing, so a straight rename is cleaner. It changes no behaviour. Keys and values are written exactly as before.

Because it is a rename, every caller has to move with it. The production callers are `GiftizManager`, `MusicManager`, `SfxManager`, `RateAppManager`, `SyncService`, `AdFreeProduct`, `RatePrompt` and `GameCompletePrompt`. The tests that seed state also move, such as the `"world0"` progress bits here and `"LAST_RATE_PROMPT"` in `ServicesTest`. I'm treating `Strings.getString2` the same way. Other files probably use these names too, and the compiler will flag any I miss. No new tests are needed. The existing tests compiling and passing is the check that the rename kept behaviour the same.